The GL preview test for the brush layer carries its own copy of the host wiring: a listener that redraws the layer on every PREVIEW_DIRTY event, with a hand-written event accessor, and a private helper that feeds a one-finger stroke through the layer. The project's brush example already provides this preview listener and stroke driver. Because of the two copies, the test can pass while the example stops working. The test should drive the layer through the example's preview and stroke code, so the example is checked on every run. The stamp and frame expectations should stay the same.

Today GlPreviewTest sets up a PaintGlLayer on a StateHandler and then builds its own little host. A nested Frames class holds the layer and a counter. FramesAccessor implements EventSetInterface and the generated PREVIEW_DIRTY main-thread call interface, keeps a CallSet of Frames, and on each event calls glDrawLayer and bumps the counter. The test registers the pair in $EventAccessorMap.classAccessorsMap, then the private stroke helper pushes DOWN, MOVE and UP events through TransformedMotionEvent into onMotionEvent. Both pieces repeat what BrushExample is meant to show a host app. If the example drifts, nothing catches it, because the test never runs the example's code.

My plan is to delete the nested copies and point the test at BrushExample.Preview, BrushExample.PreviewAccessor and BrushExample.stroke. I keep the registration in $EventAccessorMap and register a Preview built from the layer. The frame assertion then reads preview.frames instead of the old counter. I prefer this to the reverse, where the example would lean on test code, because the example is the public-facing piece and the test should vouch for it. I also don't want to keep a local copy "just in case". That is exactly how the two drift apart.

The stroke call changes shape. The old helper took a start x, a length, a y and an explicit step count, and its comment promised steps of 20 px or less. The example's stroke, as I will call it, takes a start point and an end point. The first stroke becomes 16,64 to 496,64, which is the same 480 px horizontal line. The second becomes 100,200 to 140,200, the same 40 px line. The step count is no longer mine to choose, so I need to check how BrushExample.stroke picks its intermediate MOVE events. The assertion expects exactly 481 + 41 stamped points. That only holds if the example produces one unbroken stroke per call and its spacing yields one stamp per pixel, as before. If the example subdivides differently, the count could shift, and I need to confirm that before trusting the numbers.

There is also the frame count. The old test needed more than one PREVIEW_DIRTY redraw across the two strokes, and main-looper idling made those redraws happen. Preview's handler probably does the same glDrawLayer call and increments frames. If it only draws, or batches differently, the assertion that frames is above 1 would fail for reasons unrelated to the brush. I will read its body before relying on it.

Once the local helpers are gone, a set of imports becomes dead. These are MotionEvent, EventSetInterface, CallSet, TransformedMotionEvent and the PREVIEW_DIRTY event-call interface, and they should all go. $EventAccessorMap and Transformation are still used. Nothing outside this file needs to change, assuming BrushExample's nested classes and stroke are reachable from the test's package. Their visibility is worth a quick check.

What the test should pin down stays the same: more than one preview frame is drawn during the strokes, exactly 522 points reach GL, the history cache for the first chunk eventually fills, and the brush colour uniforms come through as 0.1 to 0.4. The difference is that these guarantees now hold for the example's code path rather than a private replica of it.